On the configure-network screen, tapping the show-password toggle to reveal the Wi-Fi password sets the field's input type without the text class. The revealed field should behave as a normal visible-password text field, the same as the hidden state, and the test should expect this.

Today the toggle in ConfigNetwork sets pwdEdt to the bare InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when revealing. A variation flag on its own has no input class. The hide branch correctly combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. Without the class, the keyboard and the EditText probably don't treat the field as text in a consistent way. The fix is to OR in TYPE_CLASS_TEXT on the reveal branch so both states match. I'd rather do that than use a single hard-coded type for both states, because the variation is what tells the field whether to show or hide the characters.

AddDeviceTest currently asserts the buggy bare-variation value after the second click on configure_network_showpwd_img. So the test has to expect the combined value for the visible state too. After that it should still check that the first click gives the text-class password type, and that the second click gives the text-class visible-password type. Both assertions compare exact getInputType() values, so each toggle direction is checked.